The camera1 screen tests only exercise the scanner and photo screens on their own. Each test builds the activity from a hand-made intent and checks the result intent it returns. Nothing checks that a scan or a photo started from MainActivity's buttons comes back to MainActivity and ends up in the submitted visit. The ID card, licence disc, pre-approval QR code and captured photo should each be driven from MainActivity's own buttons. The stored visit, and for the photo its uploaded image, should then carry that data. A regression in the hand-back would otherwise go unnoticed.

Right now the scan helper in Camera1ScreensTest takes a barcode type string. It builds the scanner activity for that type and feeds it camera frames, up to three, until the activity finishes. It returns the result intent, and the tests read BarcodeResultDriverLicense, BarcodeResultVehicleLicense or BarcodeResultCharlieQrCode out of it. The photo test is similar. It starts SecurityService itself, builds Camera1CaptureActivity with a fixed "1700.jpg" file name, takes a picture, and checks that the file exists in CharlieTempImages and that the listener was told about it. Both stop at the activity's result. MainActivity's side is never reached: which activity it launches, which extras it passes, and how it folds the answer into the visit.

I want the tests to start where a guard starts. That means a GateSite with the right feature flags, a destination chosen through VisitFlowTest.chooseDestination, and then a click on the MainActivity button. site.click gives back ShadowActivity's IntentForResult. Building the activity from that started intent proves MainActivity actually sends extras the screen can use. I also assert that the component is BarcodeCapture1Activity, so the camera1 path is really the one taken. After the frames finish the activity, site.answer hands the result back to MainActivity. The helper no longer returns an intent, because the data is checked on the stored visit instead. I could have kept the old standalone tests and added new ones, but the standalone assertions already exist in spirit in the barcode tests. Keeping both would duplicate the frame-feeding. Solvilio and the Zebra laser screen in LaserScanTest are being moved to the same pattern, so consistency argues for replacing these too.

For the scans I'll submit and read back the only child under complexVisits as a Visit. From the ID card I check the ID number. From the disc I check the registration, make and colour. For the QR code I need a real pre-approval, since a made-up id would not resolve. So I seed one through VisitFlowTest.seedPreApproval and encode its id in the QR JSON. Then I assert both the preapproval id on the visit and that the house id matches site.houseId. That shows the QR drove the destination, or at least agreed with it.

The photo test is where timing matters. The file name now comes from MainActivity's intent, so I read "CameraResultFileName" from the started intent rather than hard-coding it, and check that the result echoes it. After submit, the image upload is asynchronous. I wait with GateSite.waitUntil until visits/<id>/images/0/path exists, then assert it. The temp file should be gone once it has been uploaded, so assertFalse(file.exists()) pins the cleanup. The listener check that saved holds exactly the file's absolute path stays, now registered on site.security rather than on a service bound by hand.

Edge cases: the scanner result code is still RESULT_CANCELED even on success, and I keep asserting that, since MainActivity evidently reads the extras regardless. BarcodeManager has to be closed after each scan, or the next scan in the same test would reuse its state, and the test now runs three scans back to back. I also idle the main looper after setup so the camera is open before frames arrive.

Imports change to match. Visit and ShadowActivity come in, and the two barcode result models drop out. BarcodeResultCharlieQrCode stays imported; I should check whether anything below still uses it. The unique emails per GateSite keep the photo and scan tests from colliding in the shared database.